The front page fragment is written in terms of the shared web-view library's generic type names: its view model, factory, file-chooser state, contract and JS bridge. A reader has to map each one back to what it does on this screen. The file-chooser result is also wired by handing the handler object over as the callback, so it is not obvious what runs when a result comes back. The comment above the state observer no longer matches what the observer does. The fragment should read in terms of its own roles, and it should show plainly how results are delivered. Behaviour must stay the same.

Today the fragment imports WebViewModel, WebViewModelFactory, FileChooserState, FileChooserContract and WebBridge under their library names. It declares its injected fields and the viewModels delegate with those names. In onAttach it builds the factory from the store and a JsInterfaceDispatcher over jsInterface.eventFlow. The launcher is registered at construction by passing ActionHandler(this, 0) directly as the callback. The comment above viewModel.state.observe talks about loading the selected organization's front page with the client's headers. The observer is a FragmentCallback(binding, this, 6), and it probably just loads whatever URL the view model emits. The comment should say that.

I want to keep the underlying types and only change how the fragment names them. So I use import aliases: FrontPageViewModel and FrontPageViewModelFactory for the view model pair, FileSelector and FileSelectorContract for the chooser state and contract, and JsInterface for the bridge. These fit the existing field names fileSelector and jsInterface. Renaming the library classes themselves would ripple into every other screen, and the other fragments are picking their own local aliases at the same time. Aliases are pure compile-time renames, so the @Inject fields, the provider lookups and the viewModels { factory } delegate keep binding exactly the same classes.

For the launcher, I replace the handler-as-callback with an explicit lambda that calls ActionHandler(this, 0).onActivityResult with the returned image part. The index stays 0. Registration still happens in the property initializer, before the fragment starts, as the existing comment requires. One real difference is that a fresh ActionHandler is now built for each result rather than once at construction. That only matters if ActionHandler keeps state between calls, and I should check that it does not. The other fragments are moving to the same lambda shape. I should also confirm that ActionHandler exposes onActivityResult in a form callable this way, and that its parameter type matches what FileChooserContract produces.

The rest of the file, including the factory construction in onAttach, only needs the alias names substituted. Testing is mostly about showing nothing moved. The fragment should compile with the aliases and no name clashes. The view model should still be created through the injected factory. A picked file should reach ActionHandler with index 0, and the launcher must be registered before the fragment starts. Emitted state should still reach FragmentCallback with index 6 and load the URL in the web view.